The Room-backed search-pattern module's provider for the local data store depends on an unchecked cast, which produces a compiler warning and hides type mismatches until runtime. I want it to return a correctly typed store directly, so a type error shows up at compile time.

Right now `provideSearchLocalDataStore` in `SearchQueryPatternRoomModule` calls `WorkflowDatabase.get(context)!!.getSearchRoomLocalDataStore()` and casts the result to `SearchQueryPatternLocalDataStore<SearchQueryPatternRoomEntity>`. The comment above it admits the cast is unchecked and only assumes the store works on the Room entity. Probably the getter declares a wider or raw return type. Because generics are erased, the cast would not fail even if the store used a different entity, and the problem would only appear later at a call site.

I'd rather fix this at its source than suppress the warning. `getSearchRoomLocalDataStore` on `WorkflowDatabase` should declare `SearchQueryPatternLocalDataStore<SearchQueryPatternRoomEntity>` as its return type, and then the provider returns it with no cast. That means changing the database class, and maybe the store's class declaration, which still needs a look. The `!!` stays, so a null database still throws. The main check is that the module compiles without the cast. A test that resolves the provided store and reads and writes a `SearchQueryPatternRoomEntity` would confirm that the types match.